The pavilion home page presenter no longer fits the code around it. Favourite toggles and the favourites streams still call an older wishlist repository API, not the favourites service that the catalog presenters use. The pages and their click handlers read and call the presenter under names it does not offer. The top bar's cart and inbox buttons, brand taps and product taps either have nothing to call or go to the wrong place. The presenter should build against the favourites service and serve every page action. That means favourites follow-and-unfollow, cart and inbox with their tap tracking, opening a brand's products in the current shop, and opening product details.

Today the presenter imports `actions.ProductRepository` and calls `addBrandToFavourites`, `removeBrandFromFavourites`, `addProductToFavourites` and `removeProductFromFavourites`, with named `source` and `sourceModule` arguments for brands. It also subscribes to `observeBrandFavourites(null)` and `observeProductFavourites()`. The catalog presenter already goes through the favourites service with `addProduct(product, analyticsScreen, params)`. So I want this presenter on the same service. I alias `services.FavouritesService` as `ProductRepository` so the constructor and the `wishlistRepository` field keep their types by name. Then I switch the calls to `addBrand`/`removeBrand` and `addProduct`/`removeProduct`, passing the nulls positionally. For the streams I use `observeFavourites(null)` for brands and `favouritesState()` for products.

The product stream is the part I trust least. I cast `favouritesState()` to `Observable<ProductInFavourites>` so that `onProductUpdated` keeps its signature. That cast is unchecked. If the service's stream carries anything other than `ProductInFavourites`, the failure shows up inside `doOnNext` at runtime, not at compile time. What that stream emits still needs a look before I rely on it. The brand side goes through `observeFavourites(null)` into `onBrandUpdated`, and I have to confirm its element type matches too.

The toggle logic itself should not move. The current `inFavourites` flag picks add or remove. The per-id disposable maps drop a second tap while a request is in flight, because the guard is `isDisposed != false`. `doAfterTerminate` clears the entry. The toggles call `track(...)`, so the presenter needs a `track` that subscribes the completable and returns its `Disposable`. A private wrapper over `subscribeCompletable` ties the subscription to the presenter's lifetime, and nothing outside needs it.

The pages and their listeners read the model as `currentData`, `pageData` or `homePageData`. They call `updateState`, `openLink` and `processDeepLink`. I could rename every caller, but there are many of them in other files. Read-only getters over `state` and thin delegates are cheaper and keep one source of truth. `updateState` forwards to `updatePavilionHomePageItems`, and `openLink` goes through the same `Companion.openLink` as `onLinkClicked`. `processDeepLink` shows the message as a toast.

Several user-facing actions are missing. For the top bar, cart and inbox each record `trackTopBarButtonSelected` with `CartType.Cart` or `CartType.Inbox` before acting. Cart then calls `cartRepository.openBag()`, and inbox navigates to `InboxScreen.instance` through `configProvider`. A brand tap opens `openBrandProducts` with the brand's slug and the page's `shopType`, which is `lateinit`. A tap before the shop type is set would throw, so I should check that the fragment sets it first. For a product tap I move from `openProduct(product, position)` to `openProductDetail(product.slug, null)`. The position is no longer used there, though the method keeps accepting it so callers are unchanged. The file calls `analyticsScreen()` in the product toggle but reads `analyticsScreen` in the new cart and inbox handlers. I need to check which of the two the base class actually exposes.

Tests should pin down the following. A toggle on a product not in favourites calls `addProduct`, and on one in favourites calls `removeProduct`, and likewise for brands. A second tap while a request is pending makes no new call. The cart tap tracks `CartType.Cart`, then opens the bag, and the inbox tap tracks `CartType.Inbox`, then navigates to the inbox screen. A brand tap passes the slug and the current shop type. A product tap opens details by slug. The three data getters return whatever `state` holds, including null.